The activities (help screen, settings, restore, rescue, password help, version-too-old) find their layouts, views and strings through separate hand-kept holder classes. These include LayoutRes, ViewIds, IdRes, StringRes and LayoutIds, not the generated resource class. That indirection can drift from the actual resources and is hard to follow. The screens should reference the app's generated resources directly, so the IDs always match the XML.

Right now UiAssetTabHelp inflates its screen with LayoutRes.help_layout. It looks up continueButton, helpCheckBox and helpText through ViewIds. The sibling activities do the same kind of thing through IdRes, StringRes and LayoutIds. These holder classes duplicate what aapt already generates in melberel.MediaVault.R, and any mismatch means a wrong or missing view at runtime. One such mismatch would be LayoutIds.versionTooOld against the real version_too_old layout. So I'll import melberel.MediaVault.R in each activity and switch every lookup to R.layout, R.id and R.string. I'm choosing that over keeping the holders and fixing their values, because the holders would still be something that could fall out of step.

The logic stays untouched. The help screen still hides the checkbox and help text when isNormalHelp is set, and the listeners are wired as before. Since these classes sit in another package, the import is needed. Every name I use must exist in the XML under exactly that spelling, and the old holder classes and any remaining users of them still need a look. A test should launch each activity and assert that the layout inflates and each looked-up view is non-null and of the expected type.